The wave animation on this text view keeps running after the view is detached from its window. It wastes work and can leak the view. It should stop on detach and pick up again on reattach, but only if it was playing and the view is visible.

The view holds an animator in `d`. Some existing method already calls `d.cancel()`, probably when the view is hidden or the effect is stopped. Nothing ties the animator to the window lifecycle, though. When the view is removed from the hierarchy, say by a recycled list row or a dismissed fragment, the animator keeps ticking and keeps a reference to the view. The fix I want is for the view to handle this itself, rather than relying on every caller to stop the wave.

On detach I record whether `d.isStarted()` was true, then cancel. On attach I restart only if that flag is set, the visibility is VISIBLE (0), and `d` isn't already started. After that I clear the flag, so a wave that was stopped on purpose stays stopped. Tests should cover three things: detach cancels the animator; reattach restarts it only when it had been running; a view that is hidden at reattach does not restart.